The resume-check callback keeps the response body in a local named `str`, and sibling request callbacks use equally vague names like `bool`, `str` and `localIOException`. The body variable should get a name that says what it holds, so the callback is easier to read and maintain.

In `ResumeCheckCallback.onApiResult`, when the result is valid and the activity is not finishing, the body string goes into `str`. It is checked with `TextUtils.isEmpty` and parsed as a `JSONObject`. If `optInt("new_resume")` is 0, which includes the case where the key is missing, the confirm dialog is shown. The name `str` says nothing about what the value is. I'm renaming it to `body` and leaving the logic alone. The empty check, the JSON parse, the dialog wiring and the cancel listener all stay exactly as they are.

I'm making the same kind of rename across the other request callbacks. In `PostInfoCallback`, `AgentTemplateLoadCallback` and `BaseFilterDataCallback`, `bool` becomes `canRetry` and the error string becomes `message`. I'm also tidying the exception name in `BaseFilterDataCallback` and the locals in `UserInfoCache`, so the naming reads the same everywhere. Since this is a pure local rename, no new test is needed. Existing behavior should be unchanged, and a test would only need to confirm that a body with `new_resume` set to 0 or missing still shows the dialog.